In the settings screen code, several names no longer say what they hold. The helper that picks an export target takes two radio buttons called rb1 and rb2, and its comment talks about them the same way. A reader has to study the body to learn that the first is the Google Drive option and the second is the print option. In the settings setup, the checkbox bound to the stay_awake view and preference is called watchHours, and its value is held in wh. This misleads anyone reading it. Rename them to match their meaning, with no change in behaviour.

Right now `targetFromButtons` returns GOOGLE_DRIVE when its first button is checked. Otherwise it returns PRINT when the second is checked, and SD_CARD when neither is. The parameters are named rb1 and rb2, and the Javadoc says "rb1 wins over rb2". The precedence rule is right, but the names hide which button is which. A caller could pass them in the wrong order without noticing. In the setup code, the checkbox found by R.id.stay_awake is stored in watchHours. The boolean read from the "stay_awake" preference is stored in wh. Both names look like they concern watch hours. That is confusing, because a separate `set_hours` long sits just above them.

I'll rename the parameters to drive and print and update the Javadoc to say "drive wins over print". The conditional stays exactly as it is, so the precedence and the SD_CARD fallback don't change. The checkbox becomes stayAwake and the local boolean becomes stayAwakeValue. That matches the existing showSecondsValue style next to it. I'm choosing plain renames over reshaping the helper, for example into a lookup on the selected button id. The goal is readability only, and a rename can't change which target is chosen.

The edge case to keep intact is the missing wearable app. In that case the value is forced to false and the checkbox is hidden with View.GONE, so OK saves stay_awake as false. The renamed variables must still carry that. Other places that read watchHours, probably the OK handler that writes the preference, have to switch to stayAwake too, or it won't compile. Callers of targetFromButtons pass arguments by position and need no edits, though I should check they pass Drive first. A test can pin the truth table of targetFromButtons: drive alone, print alone, both checked, and neither checked.